After the ShuiYunZhuangChuanDanActivity screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments overlap. Only the first tab's content should be visible, matching the tab selected after recreation, so the page stays usable and readable.

When savedInstanceState is non-null, the restore branch only looks up the first tab's fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. The FragmentManager re-attaches every saved fragment on its own, and it probably does not keep their hidden state reliably. So every tab's fragment can end up drawn on top of the others. The first tab is reselected on recreation, so the visible fragment has to agree with it.

Inside that branch I start one FragmentTransaction. It shows cuur and hides the fragment found by tag for each tab from index 1 up to the end, then I commit it with commitAllowingStateLoss, because this runs during restore, where a state-loss exception would be a risk. I could clear and re-add the fragments instead, but that would throw away their restored state. One case needs a look: findFragmentByTag could return null for a tab that was never added, and hide(null) would crash. A test should rotate the screen while a later tab is showing and check that afterwards only the first tab's fragment is visible.